The venue maps service cannot yet do its main job end to end. It should download the coverage index of venues from the venue data server and answer which venues lie inside a bounding box. It should download a chosen venue's data, store it, and later serve it from local storage through the listener. A venue whose data the server refuses should be reported to the listener as not authorized, not as success. These flows are what apps build on, and at present there is no test that shows they work against a real HTTP server.

The test class already checks that the service refuses to start when no licence covers venue maps. Nothing yet exercises what happens after that: fetching the coverage file, querying it by area, downloading a venue and reading it back. I want the download paths in VenueMaps to work against a real server. They need to handle gzip-compressed JSON, map the server's responses to the listener's ErrorCode values, and hand results back on the main thread. The other source files change alongside this. How they behave today is something I still need to confirm against the code as I wire it up.

For the test I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port can collide. I point MapsEngine at it through setVenueDataUrl, using a template that keeps the %s placeholder the real URL carries. The handler gzips every body. A path ending in index_bb.json.gz returns a two-entry index: "mall", and "closed", whose boxes both fall inside the query box. A path ending in mall.json.gz returns the existing VENUE_JSON. Any other path returns an {"Code":"AccessDenied"} body with status 200. That last case matters. The service has to read the body to spot a refusal rather than trust the status code, and it must report that refusal as NOT_AUTHORIZED. The URL and the server are restored and stopped in a finally block so other tests are not affected.

The requests probably need credentials, so I give VenueCredentials a set whose expiry is sixty seconds ahead. I also need a VenueMaps in the state it has after normal setup: storage backed by the Robolectric application, an empty venue cache, an empty list of venues being parsed, and an open counter at zero. A small helper prepares that instance and sets those four fields by name. If any of those field names or types change in VenueMaps, the helper has to follow. Refusal when no licence applies stays covered by the existing test.

The results arrive asynchronously and are posted to the main looper. So the test polls: it sleeps briefly, idles the main looper, and stops once the expected number of events has arrived or after a bounded number of tries. Then it asserts the exact count. That keeps the test deterministic under Robolectric without hanging if a callback never arrives. Each listener callback records a string, so the order of events is checked as well as their content.

The sequence the test pins down runs in order. First, refreshVenues returns NONE, then onCoverageDownloaded reports NONE and isCoverageInformationDownloaded becomes true. Next, getVenuesIn over a box that encloses both index entries returns exactly two VenueInfo objects. I pick them out by name because their order is not something I want to depend on. For the mall, getVenue first says REQUIRES_DOWNLOAD. downloadVenue then returns NONE, and the listener reports "mall NONE". After that, getVenue says AVAILABLE_DB and delivers a Venue with id venue-1 whose content name is "Mall". For the closed venue, downloadVenue still returns NONE at call time, because the refusal is only known once the response comes back. The listener then reports "closed NOT_AUTHORIZED".

A few edge cases need care in the implementation. The index bounding boxes give the north-west corner first, then the south-east. Containment has to use that order, or the closed venue, which sits just north of the mall, would be dropped. The downloaded venue must be parsed once and stored, so the next getVenue call finds it in the database. And a refused venue must not leave a partial entry behind that a later lookup could mistake for usable data.